The observer that reacts to quotation results in the Kembara travel flow is hard to read. Its constructor takes an integer named just `i`, which is stored as the mode. The date text built for the quote summary sits in a local called `stuff`. Anyone tracing which branch runs, or what text ends up in the summary, has to reverse-engineer these names. I want the observer to say plainly what its inputs and locals mean, matching the naming cleanup happening across the sibling listeners and observers. It must behave exactly as before: same mode switching, same date strings, same published quote object.

`ResourceObserver` takes a `Fragment` and an int. It stores the int in `mode` and switches on it in `onChanged`. In one branch it casts the fragment to the search fragment and builds a string from the checked button of `materialButtonToggleGroupTravelType`. The string is empty by default, a single formatted `fromDate` for the single travel type, and "from - \n to" joined through `AccountHelpers.joinTriple` for the annual type. That string is later passed through `PagerUtils.ActivityResultHelper.concat("", ...)` into the summary object.

Nothing is broken here. The problem is readability. The constructor parameter `i` hides that it is the mode selector, and `stuff` hides that it is the date label shown for the trip. I'll rename the parameter to `mode` and the local to `dateLabel`, because that is exactly what it holds in every branch, including the empty default. The same mechanical renames are happening in `ToggleCheckedListener`, `DropdownItemClickListener`, `KembaraDatePickerListener`, `Step3ResourceObserver` and `DateOfBirthSetListener`, so this file should follow the same pattern. I'm not restructuring the switch, even though `default` coming first is unusual. Reordering cases or pulling the label into a helper would widen the change and risk behaviour drift. The annual case also has no `break`, but it is the last case, so nothing falls through.

There are no edge cases to handle because every use of `stuff` must be renamed together, or it won't compile. Tests should pin down unchanged output: an empty label when no button is checked, one date for single, and two dates joined by " - \n" for annual. They should also check that the concat call still prefixes an empty string.